The medal screen crashes with a NullPointerException when the daily achievement or growth response arrives with a missing `data` list. The screen should instead treat a missing list as empty, showing no items, so users can still open the medal page without the app failing.

Today `getDataMedalGetDailyAchievement` stores the bean and immediately loops over `bean.data.size()` to assign each item its `position`. Both adapters' `getCount` guard only against a null `dailyBean` or `growthBean`. They then call `data.size()` directly. When the server sends a bean whose `data` field is null, which probably happens for an empty result, each of these spots throws. The daily `getCount` computes pages as `(size + 2) / 3`, and the growth one returns the size.

I am adding a null check on `data` right where it is read: in the loop condition and in each ternary, returning 0 when it is null. I could replace null with an empty list when the bean arrives, but that only covers the daily path here, and the growth bean's arrival point still needs a look. Checking at each read keeps the fix local. `saveSeenCount` and any other reader of `data` should also be checked for null handling. A test should feed beans with null `data` and expect counts of 0 with no crash.